The item title field on BaseItem goes by the unclear name key2, and getKey2/setKey2 show up across UI rows, scenes, analytics and tests. Readers can't tell what it holds. It should carry a name that says it is the item's human-readable display title.

BaseItem holds a private key2 string set through setKey2, which the PurchaseItem, LinkItem and TimedItem factories call with their id or name argument. The UI rows and scenes then use getKey2 as a shown title. RewardRow, SmallUpgradeFrame, StackRow, AbilityFrame, SelectableRow, VideoAdRow and CostumeScene put it in title text. GAUtils sends it to analytics as the affiliation and item name and writes it into a debug log. So the value is a display name, and key2 only suggests a lookup key. That is misleading next to getName, which callers use as description or subtitle text.

I'll rename the field and both accessors to displayName, keeping the fluent return of setDisplayName, and update every call site in one pass rather than leaving deprecated aliases. Behaviour must not change. In GAUtils.onIAPPurchased2 the transaction affiliation, item name and log text stay the same value. ShopTest's costume lookups and selected-mode assertions need the new getter, and they should still pass unchanged in meaning. Other files still need a look for leftover getKey2 callers.